The home screen's weather (temperature, city and icon) is not covered by our tests. Tests that launch the main tab host return before the weather arrives, so any check on it races the background load. We want launching to give a screen whose weather has settled, so that weather behaviour can be asserted reliably.

Today the test base's launch() builds MainTabhostActivity through Robolectric's setup() and hands back the activity straight away. The home weather loads in the background, so main_weather_text is probably still empty when the test starts asserting. I want launch() to wait until that text is non-empty. That should apply only when the app is the SPECIAL category with HOME_HAS_WEATHER set, because otherwise nothing ever fills the text and the wait would hang or time out. This reuses the existing waitFor helper, which is why launch() has to declare InterruptedException. Every caller then needs a throws clause, starting with startShowsTabsAndHome and switchTabs. Other test classes that call launch() still need a look.

One edge case needs care. The wait assumes a city the service knows. For an unknown city such as "火星" the text stays empty, so waitFor has to give up after its bound without failing, and the test then asserts the empty text and the missing image. I am also adding a weather() helper that reads the text view, so tests can compare strings like "25℃\n北京". Those tests cover the resource city, the cached AppShareData.weatherBean, the mapping from weather words to icons, and a location fix that reloads the weather for "上海".